The network calls in PaymentApi2 swallow coroutine cancellation. Each suspend request has a final catch-all for Throwable that turns every failure into Respond(1, null, null). That catch-all also catches the exception used to cancel a coroutine. When a screen or scope goes away in the middle of a request, the call returns as if it had a network error instead of stopping. Callers may then act on a "failure" in a scope that is already dead. Cancellation should pass through these calls unchanged. All other error mapping should stay exactly as it is today.

Every request method in PaymentApi2 wraps its call in a try block. Some catches map to Respond(500, message, null), some map timeouts to Respond(1, null, null), and a final catch on Throwable also returns Respond(1, null, null). A few variants catch TimeoutException or NetworkException instead of HttpRequestTimeoutException, and some blocks use return statements while others use the try as an expression. In every variant the Throwable clause sits last.

CancellationException is a Throwable, so that last clause absorbs it. When a coroutine that is suspended inside one of these calls is cancelled, the suspension point throws CancellationException. Our code turns it into an ordinary error result and returns normally. Structured concurrency relies on that exception propagating. Without it, the caller keeps running after cancellation as though a generic failure occurred. That can trigger retries, error UI or state writes from a scope that should already have stopped.

The narrowest fix is a dedicated catch for CancellationException that rethrows it, placed just before the Throwable clause. Kotlin tries catch clauses in order, so it has to come before the catch-all or it would never match. It can sit after the HTTP and timeout clauses because none of those types is a CancellationException. I considered a shared wrapper function or checking the type inside the Throwable clause, but both change the shape of many differently written blocks. A separate clause fits how each method is already written and leaves the existing mappings alone.

The import matters. I will use kotlin.coroutines.cancellation.CancellationException. On the JVM it aliases java.util.concurrent.CancellationException, and kotlinx's JobCancellationException and TimeoutCancellationException both extend it. The rethrow therefore also lets a withTimeout timeout propagate, which is correct coroutine behaviour. Ktor's HttpRequestTimeoutException is probably an IOException and not a CancellationException, so its existing clause, which comes first, should still map request timeouts to code 1. That is worth confirming against the Ktor version in use. For the methods whose timeout clause catches TimeoutException, I still need to check which TimeoutException that is and whether the request can raise it. In the expression-style blocks, rethrowing works because throw is of type Nothing. In the return-style blocks, the other branches return and this one throws. The blocks that catch `_: Throwable` get a named variable for the new clause.

The same pattern exists in the other remote sources that extend MultipartUploader or ApiBase, such as ReportPostUseCase, HighlightService, CourseService and ContentRemoteSource. They get the identical clause and import so that cancellation behaves the same everywhere. Some callers may have relied on always getting a Respond back. Those that launch requests in scopes that can be cancelled need a look to confirm they don't assume the call never throws, although a cancelled scope normally just ends quietly.

A test should run one of these methods against a mock engine that suspends. It should cancel the calling job and assert that the job completes as cancelled and that no Respond(1, …) value is observed. A second test should confirm that a genuine failure still yields Respond(1, null, null) and a server error still yields code 500. A third should confirm that a Ktor request timeout still maps to code 1 and does not propagate as cancellation.